The start screen code is full of bare numbers whose meaning you have to guess. Time-bonus gauge states are written as 0 to 3, and there are also a raw 10-brain video-ad reward, a raw top-bar position, a raw face-source flag and a raw default thumbnail count. The thumbnail view also passes raw request codes, 5 and 8, back to the start screen. Nothing ties these to the places that define their meaning, so one side can drift from the other without notice. I want every one of them to refer to a single named source, with no change in behaviour.

The start activity compares the result of getTimeBounusGaugeState() against plain integers in several places. It pauses icons in state 1 when the activity pauses, and on resume it treats 1 and 2 as running or paused and adds the time that passed. It counts 0 as ready and fills icons in state 3. The code that hands the timer on looks for the first icon in state 0, and the first-thumbnail switch uses case 0, case 1/2 and case 3. The only thing telling a reader that 1 means "counting" is the comments. The same applies to addBrain(10, …) after a video ad, showBrainUI(true, 2), the "key.face.src" extra set to 1, and the default of 6 faces in the thumbnail list.

The gauge states belong to TimeBonusGaugeView, so that is where their names should live: TIMER_STATE_READY, TIMER_STATE_COUNTING, TIMER_STATE_COUNT_PAUSE and TIMER_STATE_FINISH. I still need to check that these exist there with the values 0, 1, 2 and 3, or add them. For the other numbers I'll point at the class that owns the meaning rather than adding local copies in this activity. The ad reward goes to PurchaseBrainActivity.GET_BRAIN_BY_WATCH_ADG_MOVIE, the face source to ResultActivity.FACE_SRC_SAVED, the top-bar slot to TOPBAR_POS_RIGHT, and the thumbnail count to THUMBLIST_DEFALT_FACE_NUM. The spelling of that last name is odd, but I'll keep it as it is declared rather than rename it now. Copying the values into private constants here would only make a second place that can drift from the first.

I'm choosing not to introduce an enum for the gauge state. getTimeBounusGaugeState() returns an int, and other code probably reads it too. Changing its return type would spread well beyond this cleanup. Named int constants keep the existing comparisons and the switch working unchanged.

The switch is the main edge case. Case labels need compile-time constants, so the gauge state fields have to be static final ints with constant initializers. If they aren't, the switch won't compile. Each constant must also keep exactly the value its literal had. The order of the branches on resume matters as well: counting and paused both carry time forward, and ready and finished both count as stopped. A swapped value would quietly change which icon gets the leftover seconds.

This also touches SmallThumbView. Its onThumbTouched sets the same "key.face.src" flag and launches ResultActivity with request code 5 on the Messenger path and 8 otherwise. The result comes back to this activity, so those codes should be StartActivity.REQUEST_FROM_FBMESSENGER and StartActivity.REQUEST_RESULT_ACTIVITY. I need to confirm they hold 5 and 8 and are visible to that class. I also need to check that onActivityResult here compares against the same names and not against its own literals. REQUEST_SHARE_ACTIVITY is already named, so it stays as it is.

Behaviour should be identical afterwards, so the test is mostly about values. A small unit test should assert that each gauge state constant equals its old number. It should do the same for the ad reward (10), the face source (1), the default face count (6), the top-bar position (2) and the two request codes (5 and 8). Then, if someone later renumbers a constant, the test fails loudly instead of the gauges changing silently. A quick manual pass should also cover pausing and resuming with a counting gauge, watching an ad, and tapping a thumbnail both normally and from Messenger.